When a place trigger has no terminal ids yet (the list is null), adding or removing this terminal while editing the trigger has no lasting effect. The selection is lost. Changes to a trigger's terminal list should always persist, including the first terminal added to an empty trigger.

In the code that merges the edited trigger into oldTrigger, the id list is read from oldTrigger.placeCondition.terminalIds into a local variable. If that list is null, a new ArrayList replaces the local only. The code that follows adds or removes this terminal's id on the local list, and it also avoids duplicates so other terminals' ids stay as they are. But the fresh list is never attached to oldTrigger, so in the null case the edit is dropped. The existing comment even says so.

The fix is to store the new list back on oldTrigger.placeCondition right after creating it. A later write-back after the add/remove would also work, but assigning at creation keeps the null branch self-contained and leaves the non-null path unchanged. The comment needs to be updated to match. A test should start from a trigger whose terminalIds is null, add this terminal, and check that oldTrigger then holds a list containing exactly that id. Existing non-null lists should behave as before.